Opening the events screen more than once, or reloading news, makes the stored item order keep growing. The same ids get appended again on each load. Each news or event id should be recorded once, so the saved ordering stays clean no matter how often content reloads.

In ItemsOrderRealmModel, the loops over newsList and eventList guard each append with this.newsList.contains(object.getId()) and this.eventList.contains(object.getId()). Those lists hold RealmIntObject and RealmStrObject wrappers, but the check passes the raw id. A wrapper never equals a bare int or String, so contains is always false and every reload appends the id again. The intent is plainly deduplication. The smallest fix that keeps that intent is to compare like with like: pass new RealmIntObject(object.getId()) or new RealmStrObject(object.getId()) to contains, matching what the next line adds.

This only works if the wrappers' equals compares the wrapped value rather than identity, or a managed Realm object against a new unmanaged one. I still need to confirm that, and add value-based equals and hashCode if it is missing. A test should open events twice, tap the same event, then read getEventList through getObStr and check that it holds no duplicate ids.